The exam question screens are hard to read and maintain. Every call that turns stored question JSON into a model object carries a manual cast to the model class, even though the target class is already passed in. Several names say nothing or mislead: a callback parameter called `aaa`, a question-four model called `yinList` that sits beside a separate list called `yinlist`, and a speech-result parameter called `i` inside a loop that also uses `i`. Please clean these up so the code says what it means, without changing how any screen behaves.

Right now the activity builds its pages by looping over `allQuestionModelList` with index `i`. For each question type it parses either `score` (when `recordId` is set) or `content` through `TestSplit.JSONToObject`, and every call site casts the result to the class that is already its second argument. The progress-scoring loop over `speedOfProgressModelList` does the same for `QuestionTypeOneModel`, `QuestionTypeTwoModel`, `GrammaticalModel`, `ClozetestModel`, `ReadOneModel` and `ReadTwoModel`. These casts are noise, and they hide mistakes: if someone passes one class and casts to another, nothing catches it until runtime.

Dropping the casts only compiles if `JSONToObject` returns the type of the `Class` it is given. I need to make sure it is declared that way, as a type parameter bound to the class argument. That probably means a change in `TestSplit` itself, and then every caller across the project benefits. The sibling activities for homework, history and the newer exam flow have the same pattern, so I'll clean them up in the same pass. In the homework screen two calls chain `.getChoiceList()` directly off the parse. Once the return type is specific, that works with no cast and no extra parentheses. I prefer this to wrapping the cast in a local helper per activity, which would keep the duplication and still leave the method untyped.

The renames are the other half. `deletSuccess(Boolean aaa)` becomes `success`. In case "4", `yinList` holds a `QuestionTypeFourModel`, not a list, and it differs only by letter case from the field `yinlist` that holds the parsed choice beans. That is easy to misread, so I'm naming it `questionTypeFourModel`, matching how the neighbouring cases name their models. In case "5", the anonymous `OnSentenceSpeechEvaluatorListener.onResult(List<Integer> i)` reuses `i` inside a loop whose index is also `i`. Java allows the anonymous-class parameter to shadow the local, but anyone reading it has to stop and work out which `i` is meant, so it becomes `scoreList`. The method name `deletSuccess` stays, because it is part of the presenter contract and renaming it would spread well beyond this cleanup.

Behaviour must not move. Both branches of each `recordId` check still pick the same JSON, and `viewpagerList.get(0)` still drives `playAudiu`. The body of `deletSuccess` still just calls `booleanValue()` on the argument. The scoring arithmetic in the progress loop is untouched. I'm deliberately not fixing any of the odd logic the comments describe, such as autoplay always using the first question's audio, or recording always evaluating `langdu.get(0)`. Those are separate decisions and shouldn't hide inside a rename.

Edge cases: if `JSONToObject` can return null for bad JSON, the old cast passed null through, and the typed version does too, so downstream null handling is the same. The one real risk is a call site somewhere that relies on the method returning `Object`, for example by assigning to a supertype or passing a raw `Class`. With a generic signature that still compiles, but it needs a quick look when I build.

For tests, the main check is that everything compiles with no casts left at these call sites. A small unit test on `JSONToObject` should parse a sample `QuestionTypeOneModel` JSON and read `getAudioUrl()` straight off the typed result. It should also confirm that `score` versus `content` selection still yields the expected model for a question with and without `recordId`.